Compose call sites and captured-lambda classes refer to the UI modifier type by the unclear names `androidx.compose.ui.e_2` and its nested `e_2.a_2`. That makes signatures hard to read and mixes two spellings for one idea. They should all use the real `Modifier` type consistently.

In this renderer, the case-0 branch of `CopyRowRenderer` casts its `style` capture to `e_2.a_2` before passing it as the third argument to `MileZaEduComposablesKt.renderCtaButton`. The file imports `androidx.compose.ui.e_2` only for that cast. Other restartable lambdas do the same thing. Some store their modifier as `e_2`, such as `CellTapLambda` and `ActionButtonContent`. Others store it as `e_2.a_2`, such as `StateMachineAction`, `ScreenContentWrapper` and `ContentLambdaWithCallback`. Even so, it is the same value handed to a composable's modifier parameter. I'm moving every one to `androidx.compose.ui.Modifier` so fields, constructors and casts all say what they mean.

I'm not keeping the nested `a_2` form, because a cast to the companion type here probably narrows wrongly. Any modifier chain passed in would fail that cast, while casting to `Modifier` accepts both the companion and chains. The `default` branch takes `onClick` as an Integer and `style` as a UiEventHandler, and I leave it as it is. The target composables such as `renderCtaButton` and `prequalifyBanner` probably need their parameter types checked to confirm they declare `Modifier`. After that, a build that compiles cleanly is the main check. A small test could call this renderer with a non-companion modifier and confirm that case 0 renders without a cast failure.